If the screen-name step is left right after tapping Continue, the pending screen-name change request can keep running and then update the screen. Leaving the screen should reliably cancel the request, however soon after the tap it happens.

Today `onButtonClick` in `FunnelNameViewModel` saves `screenNameRequest` inside `doOnSubscribe`. That value is the upstream disposable handed to the operator, and it is written only when the subscribe signal reaches that point. If `requestChangeScreenName` moves subscription to another scheduler, which is probably the case for a network call, the field is still null, or still holds an older request, for a short time after the click. A cancel during that time misses the new request. Even once set, the field holds the disposable above the `doOn*` stages, not the observer that `subscribe` returns.

I'll assign `screenNameRequest` straight from `subscribe(...)`. That disposable covers the whole chain and exists as soon as `onButtonClick` returns. `doOnSubscribe` then only sets the LOADING event. The code that disposes the field still needs a look, probably `onCleared`, to confirm it handles null. A test should dispose right after the click, using a delayed request, and check that neither `onChangeScreenNameSuccess` nor the error path runs.